Intent extra keys such as "behanceUserIdExtra" and "behanceProjectIdExtra" are typed as raw string literals in every activity and fragment that sends or reads them. One typo quietly yields a null extra. The keys should be defined once and shared by senders and receivers so they cannot drift apart.

Right now UserDetailsActivity reads the user id with extras.getString("behanceUserIdExtra"). The same key is probably passed to putExtra wherever the activity is launched. The project screens have the same pattern with "behanceProjectIdExtra" and "behanceProjectNameExtra". Nothing links a sender's spelling to a receiver's. If they differ, getString just returns null. As the existing comment says, mUserId can already be null when the key is absent, so a mismatch would look like a missing extra and not fail loudly. I'm moving the keys into a shared Constants class in the util package and referencing them from both sides. Defining a private constant per class would still leave separate copies. The service action strings like "project_action" get the same treatment as constants on BehanceService, since that class consumes them.

The string values themselves stay the same, so anything still passing literals keeps working. Even so, I need to find every putExtra call that targets UserDetailsActivity and switch it to the constant, or the two sides can drift apart again. The null case for mUserId is unchanged and still needs handling downstream. A useful test launches UserDetailsActivity with an intent built from the constant and checks that the id arrives non-null.